The process-wide singleton in core that every module uses for app lifecycle callbacks, the current package info, the text-size-adjust setting, the application context and the process name is being reworked under a new name and API. Its old entry points and callback methods go away. The anti-addiction helper still registers through the old singleton and callback names. It has to keep logging and tracking the game's background and foreground transitions after the switch.

AntiAddictionHelper registers a lifecycle callback on QuickAppCommon.INSTANCE when anti-addiction starts. It implements onAppStop, which logs "Anti_addiction onAppBackgrounded" and notifies the accountChecker, and onAppStart, which handles the foreground case. reset() clears the callback by passing null. That singleton and its callback interface are being replaced by AppLifecycleManager, reached through the instance field, with AppLifecycleCallback methods named onBackground and onForeground. This file needs the same mechanical migration: swap the import, point both setLifecycleCallback calls at AppLifecycleManager.instance, and rename the two overrides. The bodies stay as they are, including the accountChecker null checks and the log text.

I'm not adding an adapter that keeps the old names alive. Other callers such as BackgroundStatus, UrlHandler and PushTool move straight to the new API, and a shim would leave two names for one thing. One risk is that setLifecycleCallback appears to hold a single callback, since BackgroundStatus registers through it as well. Whichever of the two registers last probably replaces the other, and reset() setting null would also drop BackgroundStatus's callback. I'm not changing that here, but it deserves a look. A test should confirm that a background event reaches the anti-addiction handler and that reset() unregisters it.